The back-press handling for the lucky wheel dialog checks whether its snackbars are visible by reaching directly into a global bar queue and its lock. It should instead ask each snackbar whether it is shown or queued. Behaviour stays the same: a visible bar is dismissed and the press is consumed.

Right now, when the lucky wheel dialog is up, BackPressCallback checks two snackbars, wheelBar and luckyWheelDialog.adSnackbar. For each one it gets BarQueue.getInstance(), wraps the bar in a new BarCallback and calls isShownOrQueued while synchronized on queue.lock. If the bar is shown or queued, the code dismisses it and returns. Otherwise it goes on. This ties the callback to the queue's internal locking and to how callbacks are wrapped, and the same block is copied twice. Snackbar already offers isShownOrQueued(), and that probably does the same lookup under the right lock internally. So I'll call wheelBar.isShownOrQueued() and adBar.isShownOrQueued() and drop the BarQueue and BarCallback imports.

The null checks on wheelBar and adBar stay. The order of the checks also stays: the bar is checked first, then the press is consumed, before the spinning check mentioned in the comment. One edge case still needs a look: a new BarCallback should still match the registered one by the bar it wraps. A test should show that a visible or queued snackbar is dismissed and the press consumed, and that with no bars showing, handling falls through.